GuidanceFix.equals compares its nullable boxed fields through an unclear helper, Intrinsics.a, imported from a package named g4. Other value classes use the same helper under other names. Equality checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent.

Today GuidanceFix.equals compares lat, lng and accuracyM with Double.compare. For the boxed Doubles speedMps, courseDeg and courseAccuracyDeg it calls Intrinsics.a from g4. The name says nothing about what it does, and sibling classes reach the same idea through g4.j_2.a or a runtime.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe equality: null equals only null, and otherwise, for these Double fields, it compares the double values with ==. That keeps the null-as-distinct-state meaning the class comment describes. I could wrap the calls in a local helper or switch to java.util.Objects.equals, but matching the shared runtime call keeps every value class uniform.

The same swap applies to HealthContext, AcceptedFix, VoiceLine2, the car classes and TtsVoiceInfo, including checkNotNullParameter where g4.j_2.e was used. I still need to check that no other callers of g4 remain. A test should confirm that two fixes with null speed are equal, that null versus 0.0 is unequal, and that equal non-null courses compare equal.